Closing the real-name form with its close icon currently answers the game's hw_api_showRealNameDialog call with code 2, the cancel code. Closing the form should instead report as the form finishing, so the game receives 0 and treats the dialog as done.

In RealNameView, the close icon's click listener calls callback.onCancel() when a callback was passed to the constructor. That is why RealNameTest's closingEitherFormAnswersCancel sees code 2 after tapping the form's first ImageView. The fix belongs in that listener: it should call callback.onFinish(). I could remap cancel to 0 further up, but that would also change every other path that really means cancel. The null guard stays, so a view built without a listener still does nothing when closed.

The test must change with it. Its name no longer fits, so it becomes closingEitherFormAnswersTheGame. The form half should assert code 0 and still check form.isFinishing(), with a short comment explaining why a close answers 0. The first half, which closes the other page through its icons, is outside this change. I'll leave its expectation alone, though it probably deserves a look so the two close paths stay consistent.